Parameter names in the dependency module are inconsistent and sometimes misleading. The Context argument is called bindContext in initRealm and app in the provider methods. The audio dependency passed to the legacy sound player is called audioManager, even though its type is AudioController. These names make the wiring harder to read and to review. The maintainer wants every method to name these arguments after their types, with no change to what any provider returns or does.

In this module, initRealm takes a Context called bindContext and passes it to Realm.init while holding the Realm class lock. providesPrefs, providesRealm and providesSoundManager each take a Context called app. In providesRealm, app goes to initRealm once before Realm.getDefaultInstance and again in the IllegalStateException retry. providesSoundManager also takes an AudioController named audioManager. That name suggests Android's AudioManager, which is wrong here. I am renaming every Context parameter to context and the AudioController to audioController, and updating each use to match.

This is a rename only. The synchronized block, the builder code after it, the retry path and the choice of sound player all stay the same. That choice is SoundPoolPlayer when the lowercased manufacturer contains "otor", the API is below N, or the API is P or higher, and LegacySoundPlayer otherwise. I am keeping the method names and signatures otherwise intact. Dagger matches these providers by type, so parameter names do not affect the graph and nothing outside the module has to change. The same cleanup is also going into a few sibling classes, such as act becoming activity and builder/arg becoming component/target, so the naming reads consistently.

The risk is a missed use that still refers to app or audioManager. The compiler catches that, so a clean build is the main check. A useful test would pin the player choice. It would assert that providesSoundManager returns LegacySoundPlayer for a non-"otor" maker on API 24 to 27 and SoundPoolPlayer otherwise. It would also assert that providesRealm still returns a default instance after the retry.